On the three-clip merge screen, the merged video comes out squashed: the stacked frame gets forced into a fixed portrait size, so every clip loses its proportions. After a successful merge, the merged file's path is also kept as if it were a picked input. When the preview finishes playing, the play and pause controls do not reset. A cancelled merge closes the screen but leaves the progress dialog behind. Progress updates can crash, or show nonsense, before any clip length is known. The output should keep its proportions, and these flows should end cleanly.

Right now the FFmpeg command for this screen stacks the first two clips vertically and puts the third beside them. That makes a 1440x1280 frame, though the comment gives no size. It then passes "-s 720x1280", which halves the width but keeps the full height, so each clip is squeezed horizontally. I want to scale the frame down as a whole. 720x640 keeps the 1440x1280 ratio, and the comment should say the frame is scaled down whole. The sibling screens get the same fix at their own ratios, for example 360x1280 for their 720x2560 stacks. So I'm setting the exact size for this layout rather than adding a general scale filter.

In the success branch, the inputs are cleared and then `firstVideoPath = outputPath` stores the merged file in the first input slot. The comment claims the disabled create button stops it from being fed back in. But that only holds until the button is enabled again by a new pick. At that point the stale output would probably act as the first clip. I'll drop the assignment and reword the comment to say the button stays disabled until a new pick. The preview also needs a completion listener, so the controls go back to a playable state when playback ends. I'll route it to `onPreviewCompleted()`, which probably swaps the pause control back to play, like the sibling screens do. That helper still needs writing or checking.

In the `isValueCancel` branch, the code calls `finish()` without dismissing the `ProgressHelper` dialog. I'll dismiss the dialog first. The other branches need a look to make sure they all dismiss it too.

The progress handler takes `maxByOrNull { it ?: 0 }` over durations that the prepared listeners fill in asynchronously. If none has arrived yet, the element it picks can be null, and `maxDuration!!` throws. If the longest known length is 0, the division gives Infinity or NaN. I'll change it so that when the maximum is missing or not above zero, the handler returns early and leaves the text as it is. Skipping an update is better than clamping or showing 0%, because a later statistics callback will fill it in once the lengths are known.

A test should check that the command holds "720x640" after "-s". It should check that statistics arriving with all durations null or zero neither throw nor change the text. It should also check that a cancelled session dismisses the dialog, and that `firstVideoPath` stays null after a successful merge.